After the system recreates the private screen (my cameras and shared groups), the toolbar actions such as the add menu item stop reaching the tab that is actually on screen. They should keep working on the live pages after a recreation, just as they do on first launch.

Today SectionsPagerAdapter in PrivateActivity builds fragment1 and fragment2 once, when the adapter is created, and getItem always returns those instances. That holds on a fresh start. After a recreation, though, the fragment manager restores its own copies of the pages, and the pager's instantiateItem hands those back without ever calling getItem. So the adapter's fields point at new fragments that were never attached, and anything in the activity that goes through fragment1 or fragment2, such as the add menu, talks to a dead page.

Rather than look fragments up by tag or rebuild the adapter, I'll override instantiateItem. It calls super and then stores the result in fragment1 for position 0 or fragment2 for position 1, so the fields always follow whatever the pager actually shows. GroupActivity has the same adapter shape and the same flaw, so it gets the same override. A test should recreate the activity through its controller, then click action_add and expect AddActivity to start.